On the painting detail screen, posting a voice comment can leave the progress dialog spinning forever: if the upload-token request fails, or the later step ends without a usable result, the dialog is never dismissed. Also, voice items measured in the background can corrupt the shared voice list. The dialog should always close, and the list should stay consistent.

Right now in PaintingDetailFragment a background thread measures each voice item's length with mUPlayer.duration and then adds the item to mListVoice straight from that thread. The UI thread reads and changes that same list, so the add is a data race. I'll move only the add onto the main thread with mHandler.post. The slow duration call stays on the worker thread, and the existing sendEmptyMessageDelayed stays where it is. The sibling activity makes the same move with runOnUiThread.

The voice-comment path shows a dialog before its token request. The callback dismisses it only on some branches of an inner check, and when the outer condition is false nothing closes it. There is no onFailure override either, so a failed request leaves the dialog up. I'll add an else that calls disMissDialog. I'll also override onFailure to call super first and then dismiss. A test should check that the dialog goes away both when the token request fails and when the success response fails the outer check.